The `bind` method in the price-plan fragment's view binding is hard to read and review. Its local variables are named after their types (`appCompatButton`, `pricePlanButton2`, `textView3`, `frameLayout`) rather than the views they hold. Worse, the variable `toolbar` holds the view behind `R.id.pricePlanToolbar`, not `R.id.toolbar`. Each local should carry the name of the view it is looked up by, matching how other binding classes are being tidied. That makes the nested chain of lookups easy to audit against the layout. Binding behaviour and error reporting must stay exactly the same.

Today `bind` walks a deeply nested chain of lookups. For each required view it first sets `id` to that view's resource ID. It then calls `ViewBindings.findChildViewById(rootView, id)` and only goes deeper if the result is non-null. When every lookup succeeds, it casts `rootView` to `RelativeLayout` and passes all twelve child views to the `FragmentPricePlanBinding` constructor. If any lookup fails, control falls out of the nesting with `id` still holding the missing view's ID. The existing comment relies on this so that the failure names the right view. The logic is fine; the naming is the problem.

The locals are named by type and numbered by order: `pricePlanButton` and `pricePlanButton2`, then `textView`, `textView2` and `textView3`. To learn which text view is `freeTrialDisclaimer` and which is `seven_day_trial`, a reader has to count nesting levels. The most misleading name is `toolbar`. It is typed `Toolbar` and holds `R.id.pricePlanToolbar`. Meanwhile the view that actually has the ID `R.id.toolbar` is a `FrameLayout` named `frameLayout`. Anyone matching names to IDs will get that pair backwards.

I will rename each local after its ID: `buttonContinue`, `firstPricePlanButton`, `secondPricePlanButton`, `chooseYourPlan`, `clickBlocker`, `freeTrialDisclaimer`, `networkLogo`, `pricePlanToolbar`, `sevenDayTrial` and `toolbar`. After the rename, `toolbar` means the `FrameLayout` for `R.id.toolbar`. `progressBar` and `radioGroup` already read naturally, so I leave them. I considered switching the nested `if`s to early returns or a helper that throws. I am not doing that: the nested shape is the pattern the other binding classes share. Keeping it means the missing-ID reporting stays untouched, and the change stays a pure rename. The related binding classes get the same treatment, and there the counter `i` also becomes `id`. This file already uses `id`, so nothing changes on that front.

The risky spot is the `toolbar` name swapping meaning. Both the `Toolbar` and the `FrameLayout` feed the constructor, and they are its ninth and thirteenth arguments. If I rename carelessly, the wrong view could land in the wrong parameter. The compiler would probably catch a straight swap because the types differ. Even so, I will check that the constructor call keeps its exact argument order. `pricePlanToolbar` must sit where the old `toolbar` sat, and the new `toolbar` where `frameLayout` sat. I also need every `if` to test the variable declared on the line just above it. Renaming a declaration but not its null check would quietly change which view is treated as required.

Nothing outside the method should need to change. The constructor signature, the public fields and the `RelativeLayout` cast stay as they are. Each `id = R.id...` assignment stays ahead of its lookup, in the same order. Callers such as the fragment probably use the binding's fields, not these locals, so they are unaffected. That is still worth a quick search to confirm.

A test should inflate the layout and call `bind`. It should then assert that `toolbar` is the `FrameLayout` with ID `R.id.toolbar`, and `pricePlanToolbar` is the `Toolbar` with ID `R.id.pricePlanToolbar`. It should check the two price-plan buttons the same way. A second test should bind a root view with one required child missing, such as `seven_day_trial`. It should assert that the failure names that ID, so the `id` bookkeeping stays intact.